The base module's networking callback package has moved and been renamed: it now lives under `net.callback`, the listener interface is `HttpListener`, and its failure and cache hooks have new names. The collection-list callback in the animation module still targets the old package and method names, so it no longer compiles against the base module. It needs to follow the new listener contract so collection-list replies keep reaching callers as fail or success packets tagged with the request id.

Right now `GetCollectionListCallback` implements `RequestListener` from the old `network.callback` package. It overrides `onFailure` and `isUseCache`, and it forwards reply packets to `DownloadCallback` through `onReplyFail` and `onReplyOk`. The base module now exposes `net.callback.HttpListener`, which declares `onFail` and `isCanceled`. `DownloadCallback` in the same package names its methods `onFail` and `onSuccess`. So this class and its siblings (the collection info, content filter, serials, play resources and download callbacks) all have to move together. A shim or adapter that keeps the old names alive would only postpone the rename and leave two vocabularies in the module, so I'm doing a direct rename.

The behavior should stay the same. A failure still builds a `GetCollectionReplyFailPacket` with the request id and error code, and the message is still dropped. Success still casts the result to `GetCollectionListBean`, which may be empty if parsing failed. One point needs care: `isUseCache` returning false becomes `isCanceled` returning false. That means "never canceled" rather than "don't use cache", and I should check how the base module reads that flag now. The class comment still says RequestListener, and it probably should be updated. A test should pin down that a failure produces a fail packet with the request's id and error code through `onFail`, and that success delivers the bean through `onSuccess`.